The login_fragment binding class looks up its child views through a helper called ViewFinder, imported from a package whose name, unnamed, says nothing about where it lives or who maintains it. The create_account_fragment binding relies on the same helper. In other modules the binding classes use similarly unclear helpers. The binding classes should use the standard AndroidX view binding child lookup instead. That gives them a dependency that is documented and maintained, and makes them read like ordinary view binding code. Binding behaviour should not change: the same ids, the same view types, the same failure when a view is missing.

Right now the bind method in LoginFragmentBinding walks through a labelled missingId block. For each child it sets id to an R.id constant and calls ViewFinder.find(rootView, id) to get a typed view such as AppCompatImageView, LinearLayout or AppCompatTextView. As soon as one lookup returns null it breaks out of the block, so the code after the block can report the id that was not found. The class comment says instances exist only after bind has found all ten views. That only holds if the lookup returns null on a miss and never throws.

The need is about the dependency, not the behaviour. ViewFinder comes from a package named unnamed, and what that package is remains unclear. The sibling CreateAccountFragmentBinding in this module imports the same helper. The other module's bindings use ViewFinder.findChild and a helper named a_2.a from package y. AndroidX ships ViewBindings.findChildViewById(View, int), which is generic in its return type and returns null when no view matches. So it fits both the implicit-typing style used here and the explicit casts used elsewhere. I'll replace the import with androidx.viewbinding.ViewBindings and swap each find call for findChildViewById, keeping the id variable, the null checks and the break missingId flow exactly as they are. I considered keeping a thin local wrapper, but that would just keep a second name for the same lookup. Calling the library directly is clearer. The build probably needs the viewbinding artifact on the classpath for this module, and I still need to check the Gradle setup.

Edge cases: button_email is a LinearLayout here but an AppCompatTextView in CreateAccountFragmentBinding, and the comments say so. With a generic return type a wrong layout would fail with a ClassCastException at the assignment, not return null, and that should match what the old helper did for a mismatched type. I should confirm findChildViewById searches the whole subtree of rootView and not only direct children, because buttons sit inside buttons_wrapper and the old helper had to find them there. I'll also check whether ViewFinder has any callers left, so that it can be dropped.

A test should inflate login_fragment, call bind and assert that every field is non-null and of the expected type. It should also bind a layout missing one id, for example button_weibo, and assert that the error raised names that id. The same pair of tests is worth running on the create_account_fragment binding.